Both voice-message popups, the plain one and the union one, still record through the old recorder. They should record uncompressed PCM audio instead, so the captured audio is in a raw form the later handling and upload steps can use. Both popups must keep behaving the same.

Today UnionRecordPop and RecordPop each hold an AudioRecorder field. They build it lazily with the context, together with a fresh Handler, when the field is null. The comments say stopRecord nulls both again, so every recording gets a new recorder and tick handler. The need is a different capture path, raw PCM, and not a change to the popup flow. So the least invasive move is to swap the type in both popups for AudioRecordPCM, which takes the same context constructor, and keep the lazy create-and-null lifecycle as it is. Rewriting the popups around a new capture API would touch UI logic for no gain.

What I still need to check is that AudioRecordPCM exposes the same methods the popups call on the recorder, with the same meaning. That covers start and stop, any amplitude or volume reading the tick handler polls, and cleanup on cancel. I also need to check that the file paths built in genAudioFile and the currentAudioFile, uploadAudioFile and fileType fields still fit the PCM output, since the extension or a conversion step may need adjusting. A test should pin down that a start/stop cycle writes a non-empty PCM file at the expected path. It should also cover that a second recording after stopRecord gets a fresh recorder.